When the app is told that new blood oxygen readings have arrived, the day view freezes the thread that delivers the message for a full second before it reloads. The screen should stay responsive and still show the new readings about a second later. Nothing should be loaded into a screen the user has already left.

Today, in BloodOxygenDayPresenter's message handling, case 1622038228 calls Thread.sleep(1000) inside a try/catch and then calls getBloodOxygenData(dayStartTime). Whatever thread delivers that message is blocked for that second, which is probably the UI thread. The reload also runs even if the view has since gone away. The one-second wait itself seems intended, likely to let the stored readings settle, so I want to keep the delay and stop blocking. I will schedule the reload with a Handler on the main looper using postDelayed for 1000 ms. Inside the callback I check isBaseView() before calling getBloodOxygenData, so a detached screen gets nothing. dayStartTime is read when the callback runs, not when it is posted, so the reload uses the day last passed in by then, or 0 if none was.

The blood pressure presenter has the same sleep-then-reload for case 1622037855, so it gets the same treatment. The test should check three things. Sending both messages returns quickly. At 900 ms neither adapter has data yet, and by 1000 ms each adapter has one row. Sending the message again after the oxygen screen is left loads nothing into it.